The support-email callback reaches the host activity through a cryptic one-letter accessor, `m()`, on the fragment. The same unclear calls appear across the backup and support UI code. The callback should use the standard, readable fragment API so the code is easy to follow and works with the androidx Fragment library.

Today `ExtractionCallback` calls `outer.fragment.m()` in two places. In `onFailure` it passes the result to `Toast.makeText` to show the error code. In `onSuccess` it passes it to `PreferencesExporter.extractPreferences2` before calling `sendSupportEmail`. `m()` means nothing to a reader. It is probably the activity getter under an opaque name, since neighbouring classes also use it as a Toast context and cast it to `LabelsDialogCallbacks`. I am moving all of these to the named androidx calls such as `getActivity()`, `dismiss()` and `getArguments()`, so this class changes the same way as the rest.

The behaviour stays the same. One edge case: `getActivity()` can return null if the fragment has been detached before the backup task calls back. That risk exists with `m()` today too, and I am not adding a guard here. This class still compiles only once the fragment type exposes `getActivity()`, so its superclass and the other callers still need a look. A test should check that the failure toast carries the error code and that a successful run hands the activity-derived prefs to `sendSupportEmail`.